In the download loop of SingleDownloader, the 4096-byte read buffer is named `arr`, which says nothing about its purpose. Rename it so the copy loop is easier to read. This is a readability cleanup only, and download behaviour must stay exactly the same.

The copy loop allocates a 4096-byte array called `arr`. It reads from `inputStream` into it and writes the first `len` bytes to `randomAccessFile`. It keeps going while the read does not return -1 and the task status stays 102. After each chunk it adds `len` to the downloaded size. The generic name hides the fact that this is a transfer buffer. The nearby comment about checking status after every read of up to 4096 bytes would read more naturally alongside a name like `buf`.

The plan is a pure rename within this method. The buffer appears in three places: the allocation, the `read` call and the `write` call. I'll rename all three together and leave the buffer size, the loop condition and the progress accounting alone. I don't expect any other references, but the compiler will confirm that. No new tests are needed. Existing download tests, if there are any, should pass unchanged, which shows behaviour is the same.